The contest tests in this class build the intent for ContestCodeListActivity by hand in several places: the same extras (match id, match type, match name) are written out inline in two tests and again inside the codesOf helper. This makes the tests noisy and easy to let drift, since a change to the extras the activity expects means editing each copy. I want a single place that defines how the tests open the contest code list for a given match id, with every test using it, and no change to what the tests check.

Right now codesOf builds an Intent with mMatchId set to the given id, mMatchType "1" and match_name "A vs B", then runs setup() and returns the activity. Two tests can't use it because they need a different lifecycle: one calls setup().recreate(), the other runs setup().pause().stop().destroy() inside Host.held. So each of them builds its own Intent with the extras spelled out again. The first copy uses match "1", type "1", "A vs B", which is exactly what the helper makes. The second uses match "3", type "2", "C vs D".

The better seam is the Intent itself, not the built activity. I'll pull the intent building out into a static codesIntent(matchId) and have codesOf call it, so both tests can still drive their own controller chains. I'd rather not add lifecycle options to codesOf; an intent helper keeps each test's lifecycle calls visible at the call site. The DetailTest cleanup uses the same idea with a shared start helper, so the two test classes stay consistent.

The edge case is the second test. Moving it to codesIntent("3") changes its extras to type "1" and "A vs B". That test seems to exercise teardown while requests are held and then calls Host.settle, with no assertion on type or name, so this is probably fine. Still, I need to check whether ContestCodeListActivity uses mMatchType to pick an endpoint or to filter codes in a way the held path depends on. The assertions themselves don't change, so the real check is that the whole class still passes, including the recreate path and the held destroy path, with no stray requests after settle.